The AppLovin adapter no longer lines up with the shared mediation layer. The other ad networks (Facebook, AdMob, IronSource) are being moved onto one common set of names for the feature-flag check, the host activity, the delayed main-thread runner, the banner show-request state and the per-zone AppLovin settings, but this adapter still uses the old ones, so the module cannot build. Bring it onto the same API without changing what it does. Also give the fullscreen path a place to record whether the normal or the "high" zone takes the next load.

Today every entry point in this adapter reaches into MediationManager through names that the shared layer is dropping. init, attach and prepare gate on isSwitchOn. They check applovinKey and build views and dialogs from mainActivity. They read zone ids such as applovinFullscreenZoneId, applovinHighFullscreenZoneId, applovinVideo2ZoneId and applovinBanner2ZoneId. load, scheduleShow and reloadRewarded2Ad schedule work through runDelayed. showAd and showBanner2 set bannerShowRequested on nkiListFormSearch. The other adapters now use isFlagEnabled, activity and BannerAd, so this file has to use the same names or it won't compile against the new manager.

Most of the work is mapping names, but the zone fields need care. The old "2" fields become the "High" ones: applovinVideo2ZoneId becomes appLovinHighVideoZoneId and applovinBanner2ZoneId becomes appLovinHighBannerZoneId. The code already treats rewardedAd2 and banner2View as the high slots, because their init events are sent as "Applovin_High", so this mapping keeps the meaning. I still want to check in MediationManager that the high fields are filled from the same config keys as the old "2" fields. If they are not, the high slots would quietly load the wrong zone.

I keep every condition as it is. Fullscreen init still needs both the flag and a non-empty SDK key, and it still guards on interstitialAd being null so the start events don't fire twice. Each rewarded slot and each banner is still created only when its own zone id is non-empty, so one can be null while the other works. showAd and showBanner2 still record the show request before the null check on the view. Setting up the manager from scratch, or putting a compatibility layer over the old names, would be more code than the other adapters need, and it would leave this one out of line with them. A plain rename keeps behaviour the same and matches what is happening next door.

A few names outside MediationManager move as well. The listener classes become FullscreenClickListener, VideoAdDisplayListener and AppLovinBanner2LoadListener. The banner load logging becomes logBannerLoadStart. Those classes and that base-class method have to exist with the same constructors and behaviour, so I need to check the listener files and AdBase. I also have to make sure runOnMainThreadDelayed has the same runnable-plus-delay contract as runDelayed. scheduleShow clears rewardedShowPending before the expireTime wait, and reloadRewarded2Ad clears rewarded2ShowPending the same way, so isLoaded depends on that timing staying the same.

I'm also adding a boolean, useAlternateTag, that starts true and means the normal zone, not the high one, takes the next fullscreen load. The choice of zone probably lives in AppLovinZoneLoader, which still needs a look. The field should default so the first load goes to the normal zone.

For tests, the first thing is that the module compiles. After that: with the fullscreen flag off, or the SDK key empty, interstitialAd stays null and no init events are sent. With only the high video or only the high banner zone set, just that slot is built and an "Applovin_High" init event goes out. A second init call sends nothing new. showAd and showBanner2 set BannerAd.bannerShowRequested even when their view is null. Delayed reloads still run after expireTime and requestTimeout.